The enums in the service package hand out their entries through getEntries() as an untyped list from an unnamed helper package. Callers get no element type and have to cast. getEntries() should return a properly typed Kotlin enum entries list, while keeping declaration order and building it only once.

Right now FirewallPromptDecision keeps a static $ENTRIES field. It is built once from values() through EnumEntriesSupport.entriesOf and exposed as a raw EnumEntryList. Both of those come from the unnamed package, which is unclear. Because the type carries no element parameter, every caller of getEntries() loses the enum type. The same pattern repeats in VpnState, ConnectionStatus and FirewallDecision, so I am converting them together.

Kotlin's standard library already provides EnumEntries<E> and EnumEntriesKt.enumEntries(values()). I will use those instead of wrapping or generifying the local helper, so the field and getter become EnumEntries<FirewallPromptDecision>. The list is still built once, in the static initializer, from values() in declaration order. The comment that the notification buttons map only to ALWAYS_ALLOW and BLOCK stays as it is. Call sites that cast or iterate the old type still need a look, and it needs checking whether anything else still imports the unnamed helpers before they go away. A test should pin down that getEntries() equals values() in order and returns the same instance on every call.